RemindCommentAdapter no longer builds, because it refers to the old package locations for HttpClient, AppConstants and ViewInflater and to the old request-builder entry point. The rest of the app has moved to the new networking client and shared-constants packages. This adapter needs to follow so that the comment-reminder screen compiles and its delete action still sends its request.

The adapter imports HttpClient from the net package and AppConstants and ViewInflater from util. In the popup's click handling, the delete branch for item_popupwindows_Photo starts its request with HttpClient.newRequest(), then sets ApiConfig.USER_OPERATE_URL, userid and the delete operate-type params. Across the project the client now lives in the http package and offers post() and get() instead of newRequest(). AppConstants and ViewInflater now live in common, and other fragments and presenters already import them from there. StringUtils stays in util, so only three imports change.

For the delete call I use HttpClient.post(), because that is what the other newRequest() callers, such as FollowUserPresenter's toggleFollow against the same USER_OPERATE_URL, have switched to. The rest of the builder chain stays as it is: url, the addParam calls, and the callback that dismisses the window on success. A check should confirm that the file compiles and that delete still posts userid, the operate type and the target with the same values. Any other newRequest() callers or old-package imports elsewhere probably still need a sweep.